Two SMS-sharing tests, one for the shake page and one for the laba rankings page, each build the same fake device SMS app inline before clicking share. The copies can drift apart. I want that setup defined once so every test that shares by SMS uses the same fake app.

At the moment, sharingBySmsAfterTheRefusalGivesAnotherShake in ShakeNewActivityTest and shareBySmsSendsTheServersTextWithTheAwards in LabaRankingsActivityTest each do the same setup. Each builds a ResolveInfo whose ActivityInfo names com.android.mms and its ComposeMessageActivity. Each then registers it with the shadow package manager for an ACTION_SENDTO intent on "smsto:". Without that entry, the app's smsto: intent has nothing to resolve to, so the test cannot see what gets started. The helper class Screens already holds shared page helpers such as awaitStarted, so a static installSmsApp(Activity) belongs there. I will use fully qualified android.content.pm and android.net names inside it, probably so the helper file needs no new imports.

Both tests then call the helper with their page. Their now-unused imports of ActivityInfo, ResolveInfo and Uri have to go. Intent stays imported because the tests still use it. The registration has to keep the exact intent ACTION_SENDTO with "smsto:". If it is narrowed or widened, the app's share intent may stop matching. The existing assertions on the started intent already cover this, so no new test is needed. Both tests just need to keep passing.